On the menu item detail dialog, tapping Add while a required modifier section (for example a salsa) is left empty correctly turns that section's header to the error colour. But the error styling leaks: when that header view is recycled to show a different, non-failing section such as extras, it can stay in the error colour instead of the plain one. Only the section that actually failed its minimum should look like an error, whatever scrolling or rebinding happens.

Right now `getTotalPrice` sets `requiredFieldPosition` to null first, then fills it in while walking the adapter's pairs. For the first `MenuModifierCategory` where `minQuantity` is above zero and fewer items are checked than that, it sets the index. So the shared field is briefly null, or part-way through, while the method runs. In the add-to-cart path, `getTotalPrice()` is also called inside `shoppingCart.doAsync` for the Amplitude event. That means the field is reset and rebuilt while the UI may be reading it, probably from another thread.

The header binding probably reads `requiredFieldPosition` to pick the error colour or the plain colour. So it must only ever see a finished value. I'll compute into a local `requiredPosition` and write the field once, at the end. I'll also get the total before `doAsync` and pass that value into `addMenuItemsToBag`, so the background block never touches the field. Guarding the field with a lock would also work, but it adds more than is needed, because the value can simply be computed on the calling thread.

Fixing this method alone probably doesn't make a recycled header go back to plain. The binding code also has to reset the frame colour for every position that isn't the required one, not just set it for the one that is. That code still needs a look. The test should open Al Pastor Tacos and tap Add with the salsa left empty. It then checks that the salsa header's `imi_required_frame` shows RE2. After rebinding the same holder to the extras position, the frame should show PE1.